Saving a new client from the alta form breaks when the company's configuration hides the delivery-address section. The save should still go through, and it should carry the client's addresses exactly as the form holds them, even though no address rows are on screen.

When the form is saved, the loop over domicilioAdapter.getItemCount() reads every address from the recycler's children. For each index it calls domicilioRecycler.getChildAt(i) and pulls the dom, loc and prov fields from that child. When domiciliosLayout is not visible, the recycler probably lays out no rows, so getChildAt(i) comes back null and the save fails. The form's own data, domicilioAdapter.items, still holds the address entries, so those should be used directly.

So, inside the loop, if domiciliosLayout isn't VISIBLE, I copy domicilioAdapter.items.get(i) straight into mClientesSubData[i] and skip the view reading. The visible path stays as it is, because typed text lives only in the views until it is read back. There are two things to test. The first is that with the section hidden, the form opens with domicilioRecycler not shown and the save runs. The second is that with FORMCLIOBL showing addresses, pressing "+" twice gives three rows, the two typed addresses are kept, and the empty one is not.